The clip helper class no longer builds against the shared effect and storyboard helpers. It still calls an older set of accessors for effect lookup, effect paths, external sources, effect counts, track type and layer id, clip ids, theme cover clips and clip-by-index lookup, and those have been consolidated or renamed elsewhere in the module. Please bring the clip helpers in line with the current helper API so the module compiles again. Clip reading, effect add and remove, background, adjust, trim and transition behaviour must stay exactly as it is today.

Today ClipUtils reaches effects through EffectAccess. It uses getEffect with a group id and index, getEffectPath, getExternalSource, setExternalSource and getEffectCount. When it creates a QEffect it asks EffectTypeTable for getTrackType and getLayerId. Clip ids come from EffectIdGenerator.generateId and getCreateTime. Theme start and end clips come from ThemeClipUtils. Storyboard clips come from ClipListUtils.getClip, and two background setters read their property arrays through ClipListUtils.getEffectPropDatas. The rest of the module has moved to a different set of names, so these calls no longer line up.

I don't want to keep EffectAccess alive as a thin shim. EffectPropertyUtils already does the same job: a null-and-index-guarded getEffectByGroup, a group count, path resolution that unwraps bubble text sources, and external source handling. It already uses EffectTypeTable.getCategory for the track argument. Pointing ClipUtils at getEffectAt, getEffectPath, getExternalPath, setExternalSourcePath and getEffectCount leaves one place that decides how a group id maps to a track. For the fifth argument of QEffect.create I switch to EffectTypeTable.getScaleForType. EffectPropertyUtils already uses that value as the starting layer id in getMaxLayerId. Before relying on it, I still need to check that it returns the same per-group base layer the old getLayerId did.

ClipUtils has its own getEffectPropDatas with the same shape. The other helpers call it too, for example when building the scene parameter data. So the two background setters can call it directly rather than going through ClipListUtils. Clip lookup moves to ClipListUtils.getClipAt, which ClipListUtils itself already uses internally. The trim loop also needs hasNextClip on ClipListUtils, and the clip-replace path needs PathCheck.checkFile, so both have to exist with the meanings those call sites assume. Theme cover and sub-cover lookups go to StoryboardThemeHelper. Ids come from generateClipId, and the create time is read back with parseClipId. I still need to confirm that parseClipId returns the type that setmCreateTime expects. The bubble id lookup moves to BubbleTemplateUtils.getTemplateIdByUrl, which fits now that paths come back as template URLs.

A few edge cases need care. getEffectAt returns null for a null clip or a negative index, and every caller here that uses the effect directly already handles a null effect. For example, the empty-path removal returns 0 when nothing is there. The group-2 cleanup before type 60 or 2 still casts property 4100 to Float, and I am leaving that as it is. getImageBgPath and the applyBackground tail pass a possibly-null effect straight into getExternalPath and setExternalSourcePath. Those helpers probably tolerate null the way the old ones did, but I will check. The scene template comparison calls equals on the value from getEffectPath, so that path must never come back null for a missing effect.

Beyond this file, any remaining callers of EffectAccess, getTrackType, getLayerId, generateId or ClipListUtils.getClip elsewhere in the module need the same treatment. I am not changing the logic of addTemplateEffect, the adjust-only-when-count-is-zero rule, or the way the theme start offset shifts storyboard indexes.

Tests should pin down a few things. A clip read into ClipModelV2 should carry the create time encoded in an id produced by generateClipId. The -10 background effect should round-trip its external path. applyAdjust should add the group 105 template only when the count is zero, and otherwise overwrite the existing properties. Effects created for a given group should land on the same track and layer as before. assignUniqueIds should give every storyboard clip an id without overwriting an existing one.